The hourly usage screen no longer builds. Several classes it relies on have been moved into the `app` package or given clearer names. These include the ad consent checker, the hourly usage calculator, the adapter's listener interface and the view-visibility helper. The activity still refers to the old packages and names. It also calls two RecyclerView members through names that say nothing about what they do. Please bring the screen in line with the current code so it compiles again. It should behave exactly as before: the first day loads, earlier days load as the user scrolls, and views show and hide as they do now.

Right now `HourlyUsageActivity` imports `AdConsentChecker` from a bare `ads` package and `HourBarHelper` from `app.ui`. It builds its adapter with an anonymous `HourlyUsageAdapter.HourlyItemListener`. Its `gone`, `invisible` and `visible` overrides forward to `ViewVisibility.gone`, `ViewVisibility.invisible` and `ViewVisibility.visible`. Those names no longer match the classes they point to. The other activities being updated alongside this one use `app.ads.AdConsentChecker` and `ViewVisibility.hide`, `makeInvisible` and `show`. The adapter itself now uses `app.ui.HourlyUsageBuilder` for `setProgressBackground`, so this activity is simply out of step.

The fix is to follow the renames rather than add shims or aliases under the old names. Aliases would keep two vocabularies alive across the activities. Concretely, the `usageCalculator` field and its construction in `onCreate` become `HourlyUsageBuilder`, the import moves to `app.ads`, and the anonymous listener uses the adapter's `HourlyUsageListener` interface. It still has an empty body, so nothing about callbacks changes. The three visibility overrides just forward to the renamed helpers with the same `this` and `view` arguments.

Two calls have names whose meaning is unclear: `layoutManager.a2()` and `usageAdapter.m(...)`. From how they are used, they are the standard RecyclerView members.

- **`a2()`**: it is compared against `sessions.size() - 1` to decide whether the list fits without scrolling and previous items still need loading. That is `findLastCompletelyVisibleItemPosition()`.
- **`m(...)`**: it takes a position and a count right after `addItems` and `addAppHours`. That is `notifyItemRangeChanged`.

The adapter is getting the same treatment, with `v1(0)` becoming `smoothScrollToPosition(0)`. Using the real names makes the activity readable, and I keep the arguments unchanged. The range start passed to `notifyItemRangeChanged` is `getItemCount()` after the add, so it lies past the new items. That deserves a separate look rather than being folded into a rename.

Other classes are probably affected too. `HourlyUsageAdapter` must actually declare `HourlyUsageListener`, and `ViewVisibility` must expose the three new method names with the same signatures. Both need confirming across the project. Any remaining callers of the old packages should be found by a full build rather than by assumption.

Testing should check that the screen still builds and behaves as before:
- The first day populates the list.
- When every row fits on screen, the post-layout check still triggers loading the previous day.
- Scrolling appends earlier days with their no-usage hours.
- The gone, invisible and visible overrides still hide and show views as before.